The push screen's contract has been reworked: the interface the presenter talks to through `view` now has a different set of methods, and the fragment and share handler already use the new names. The live-push presenter still calls the old ones (`showUserCard`, `showAnchorCard`, `showError`, `onReconnect`, `updateOnlineCount` and others), so it no longer builds. The presenter needs to compile against the revised contract again, with each existing call site routed to the contract method that now covers that job. Until then the push screen cannot ship at all.

The presenter pushes state to the screen through `view` in many places. It updates the online count from `countListener`, resets the screen in `subscribe()`, and opens the share dialog or reports a share error in `share()`. It fills the user card in `showAnchorInfo`, `addAudience` and the audience-info handler, shows the anchor card and an error from the anchor and audience info loaders, and shows the activity entrance. It also reacts to the anchor leaving, shows medal effects, reports mute, block and kick, updates self and other users' medals and level, and signals reconnection. Every one of those names came from the old `PushContract` interface, which was rewritten. `setRoomType`, `setLiveType`, `showUserInfo`, `showShareDialog` and the button show/hide pairs are gone, and a new list stands in their place, so none of these calls resolve any more.

The cause is plain: the contract changed underneath the presenter. The fragment already calls `subscribe()`, `unsubscribe()`, `loadUserInfo()` and `showAudienceInfo()`, and the share handler calls `onCloseGuide()`, so the presenter side is the part left to align. I am not reintroducing the old names on the interface. Other files already depend on the new shape, and keeping two parallel vocabularies on one view contract would only invite drift.

The mapping comes from what each call site passes and when it fires. `setWatchNum(int)` takes the online count. `resetRoomState()` handles the reset in `subscribe()`, and `refreshRoomState()` handles both info-loading errors. `shareResult(ShareEntity, String)` matches the share payload and activity id. `bindResult(LiveUserEntity.ResultEntity)` takes the loaded user, and `setControllerInfo` takes the nine-argument user card. `showEntranceInfo` takes the entrance info, and `addCommentAction(ShareQueue.QueueItem)` takes the medal effect items. `showMuteSuccess`, `showBlacklistSuccess` and `showKickSuccess` line up with mute, block and kick. `updateRoomBottomInfo` takes the six self-medal strings, and `updateRoomTopInfo` takes the user id plus six strings for another user's medal. `showReconnectingToast` goes in the disconnect callback, not `showReconnecting`. Three choices are less obvious from the names: `onExtraPanelShown()` for the missing-share-entity branch, `hideAttentionView()` for the anchor leaving, and `showVoteResult(String)` for the level id. I need to confirm against the view implementation that these do what the old calls did.

Argument order needs care in a few places. `setControllerInfo` declares `uname` before `headPic`, but the call sites pass the picture before the name, as they did before. I have to check whether the implementation reads those positions the way the presenter fills them. `setWatchNum` takes a primitive `int`, so `data.get(0)` is auto-unboxed. A null entry would throw there, just as it would have with the old method's parameter if that was also primitive; I still need to check that. `updateRoomTopInfo` and `updateRoomBottomInfo` take seven and six strings respectively, and the medal calls pass exactly those counts. Threading stays as it is: the mute, block, kick, entrance, medal and reconnect calls remain inside `mainHandler.post`.

Nothing else in this class has to move for the build. The contract now also extends `ProgressView` and declares methods the presenter never calls, such as `onExtraPanelHidden`, `onReplyDone`, `unmuteComment` and the comment margin setters. Those are the view implementation's concern, and whatever implements the contract will probably need updating to match.

A test should pin down which contract method each presenter path triggers, using a mocked view. `share()` with a null share entity should hit `onExtraPanelShown()`, and with one set it should hit `shareResult` with the activity id. The anchor-info error path should call `refreshRoomState()`. `onUserLeft` with the anchor's id should call `hideAttentionView()`, and with any other id it should call nothing. The mute, block and kick messages should each produce their own success call. `addAudience` should pass its fields to `setControllerInfo` in the intended order.